Fetching the user's profile after a Google sign-in goes through a static helper that takes a client argument it ignores and reports only a Throwable. Callers should ask the Google login client itself, and get a plain success-or-failure result like the rest of login.

Today the companion function loadUserInfo takes a GoogleLoginClient it never uses; its own comment says so. It hands the fragment's lifecycleScope.mainScope a LoginFailureHandler plus a prebuilt GoogleUserInfoLoader(userToken, listener, null) as the block, and the listener is a (Throwable) -> Unit. The rest of the code has moved to passing mainScope a trailing suspend lambda, as the password listeners now do. Login reports success as a Boolean too, as MineApi.login does with `ok = it`. So this helper is the odd one out.

I'll make it an instance method on the client that takes only the fragment, the token and a (Boolean) -> Unit listener. Inside the lambda it builds the loader and calls load(). Loading still runs in the fragment's lifecycleScope, so it is still cancelled with the fragment. This depends on LoginFailureHandler and GoogleUserInfoLoader accepting a Boolean listener and on the loader having a suspend load(), which needs a look. Every caller of the old companion function has to move to the instance call. A test should check that the listener gets true on success, false on failure, and that nothing is delivered after the fragment is destroyed.